The app's DI module does not build against the real AndroidX and Dagger APIs. It refers to the lifecycle type by an unclear name, `t0_2`, instead of `ViewModelStore`. It also reads `FeatureRegistry.config` and the criterion's `isExperimentEnabled` as method calls, which probably does not match how those members are declared. The module and the injectors and factories that depend on it should use the proper library types and member forms, so the graph compiles and reads clearly.

Right now `provideLifecycleComponent` returns an `androidx.lifecycle.t0_2`. That name is unclear, and it is not the `ViewModelStore` that the neighbouring code expects. The data-deletion injector assigns the same value to `lifecycleComponent`, and the ads factory describes the binding as a view-model store. Every consumer has to agree on one type, so I am switching the import, the return type and the constructor call together to `ViewModelStore`. I am not adding a wrapper or alias. That would keep the unclear name alive and spread it into more files.

Two call sites in the module look wrong against their targets. `provideExtraElementsRepository` calls `FeatureRegistry.config()`, and the fixed-position loader provider calls `criterion.isExperimentEnabled()`. Both are probably Kotlin properties, so I am changing them to property access: `FeatureRegistry.config` and `criterion.isExperimentEnabled`. I still need to check their declarations to confirm this. The logic does not change. The `||` condition still chooses the real `ExtraElementsRepositoryImpl` through `Lazy.get()` only in that branch, and `getExperimentValue()` is still read only inside the enabled branch.

Other code has to move with this. `DataDeletionFragmentInjector.injectLifecycleComponent` needs to take a `ViewModelStore`. The Dagger factories need to use `Preconditions.checkNotNullFromProvides` in place of `d`, and `dagger.Lazy` in place of `a_2`. They also need the standard fields, constructor, `get()` and `create()`, with `DoubleCheck.lazy` used where the module expects `Lazy` arguments. A test should check two things. First, the graph compiles and `provideLifecycleComponent` returns a fresh `ViewModelStore` on each call. Second, the extra-elements repository is constructed only when the vertical feed is off or the config flag is on.